ViewModelStore.toString builds its text by calling opaque helpers (al1, ui2.U, ko.O0) whose purpose cannot be told from their names. The output should stay exactly the same: the class's simple name, the hash in base 16 and the set of keys. But the code should be readable and should rely on the standard Kotlin runtime rather than these unclear helpers.

Today toString gets a name from al1.a(ViewModelStore.class).c() and falls back to "ViewModelStore" when that is null. It calls ui2.U(16) before Integer.toString(hashCode, 16). It turns the map's keys into a set with ko.O0. From how they are used, these helpers probably wrap a Kotlin class reference with its simple name, a radix check and an iterable-to-set conversion. Nothing in their names says so, which makes the method hard to check. I plan to call the Kotlin runtime directly: Reflection.getOrCreateKotlinClass(...).getSimpleName(), CharsKt.checkRadix(16) and CollectionsKt.toSet. That keeps the behaviour and the null fallback as they are. I prefer this to renaming the helpers in place, because the library functions are well known and need no extra code of ours.

I still need to confirm that the Kotlin stdlib is on the classpath, and whether other callers of al1, ui2 or ko should switch too. A test should pin the exact string: for hash 255 and keys a and b it reads ViewModelStore@ff(keys=[a, b]), with insertion order kept.